ControlsRefresher sets view visibility with bare integers (8 and 0), which hides what each call does. The player and list code around it is being made readable. This class should say plainly which views it hides or shows, and its behaviour must stay exactly the same.

ControlsRefresher's run method hides subtitleText with setVisibility(8) when the title text matches one of two decoded strings, and shows it with setVisibility(0) otherwise. It then hides lockIcon with setVisibility(8) in both branches of the episode/playing check. The integers match Android's View.GONE and View.VISIBLE, but the literals force a reader to know those values. I'm importing android.view.View and using the named constants, which compile to the same values, so behaviour does not change. The same cleanup is happening in the adapters and in PlaylistItemClickListener, and this class should match them.

Both lockIcon branches setting GONE looks odd, but I'm keeping it as it is. Changing it would alter behaviour in a readability-only pass, and that needs its own look. The other literals here, such as the color -720809 and text size 15.0F, stay as they are for now. A test should confirm that subtitleText is GONE for a matching title and VISIBLE otherwise, and that lockIcon ends up GONE either way.